The share handlers in the local dialog processor pass raw numbers (11 through 16) to ShareUtils.preshare to say where a file should go: Sina, QQ, WeChat, or WeChat Moments, for images or videos. Nothing shows which number means which target, so a reader has to look elsewhere to check them. A typo would silently send a file to the wrong app. The handlers should name the share target they mean, using the names ShareUtils already uses for these targets. Sharing behaviour must stay exactly the same.

Right now each handler in LocalDialogProcesser calls onDialogListener.onConnectOldNet() and then ShareUtils.preshare with the context, a VPFile and a bare integer. The image handlers pass 12 for QQ, 13 for WeiXin, 14 for WeiXin PengYouQuan and 11 for Sina. The video handlers pass 15 for QQ and 16 for WeiXin. The code works, but the meaning of each number lives somewhere else. The Sina image code, 11, comes after the QQ one in the file, which shows how easy it would be to mix them up.

I'll replace each literal with the matching named constant on ShareUtils: IMME_SHARE_IMAGE_QQ, IMME_SHARE_IMAGE_WEIXIN, IMME_SHARE_IMAGE_PENGYOUQUAN, IMME_SHARE_IMAGE_SINA, IMME_SHARE_VIDEO_QQ and IMME_SHARE_VIDEO_WEIXIN. I'm not touching ShareUtils itself, so these names have to exist there already. I still need to open it and check that each one holds exactly the number it replaces. If any value differs, this would quietly change which app a file goes to, and that is the one real risk here. I'd rather use the names preshare presumably switches on than add a second, local set of constants in this class, which could drift from ShareUtils.

Nothing else about the handlers changes. The null check on onDialogListener stays. Each handler still takes vpFiles.get(0), or in the WeiXin video path the vpFile it already picked out, and still logs in the QQ image path. An empty list still fails the same way it does now. That is separate and not part of this cleanup. Other callers of preshare elsewhere in the project may still pass bare numbers. They are worth a look later, but they don't need to change for this to work.

A test should pin down that each handler passes the right target code to preshare. It should be keyed to the current numbers: Sina image 11, QQ image 12, WeiXin image 13, PengYouQuan image 14, QQ video 15, WeiXin video 16. That way a constant whose value doesn't match would be caught. It should also confirm that nothing is shared when onDialogListener is null.